The cancel-service reason sheet test checks only the happy path of picking a reason. It does not check that the sheet shows its question header, or that choosing "Other" and submitting with an empty comment is refused with a visible warning. Both behaviours should be covered so they cannot regress unnoticed.

In MainActivityTest the sheet's reasons RecyclerView is awaited until it holds three items. The test then builds a view holder through the MultiTypeAdapter, binds it at position 1, clicks it and carries on. Nothing asserts on tvHeader, which holds the question text. The "Other" reason at position 2 and its validation path are never exercised, so a blank header or a missing warning would pass.

I am staying with the test's existing pattern of creating and binding a holder directly from the adapter, rather than relying on laid-out children. First I assert that tvHeader is visible and non-empty. Then I bind position 2, click it, and click tvSubmit with no comment typed. tvReasonOther must then be visible with text. I check only for non-empty text and do not match the exact wording. Afterwards I click "Other" again, probably to toggle it back off, so the later selection of position 1 and the existing submit flow still run as before.